The create-new-password form carries its own private click handlers for Confirm, "Resend OTP" and "Contact Support". Each one only hides the keyboard and sends one event. Other onboarding screens already have handlers that do this same job, so the form keeps a second copy of it. I want the form to use the shared handlers. Every button must behave exactly as it does now: the reset flow must still set the new password, and the other two buttons must still open the resend sheet and the support chat.

Today this file defines three small classes, each implementing () -> Unit. ConfirmAction hides the keyboard and sends CreateNewPasswordEvent.Back. TapToResendOtpHandler sends Success, which opens the resend-method sheet. ContactSupportAction sends Dismiss, which opens the support chat. The compiled content remembers one instance of each in a composer slot. A slot is rebuilt only when keyboardController or onFieldChange changes. These classes add nothing beyond the shape "hide the keyboard, then send this event", and other onboarding classes probably already have that shape. I will drop the three classes here. The call sites will build OnboardingBackClick, WelcomeBackClick and WelcomeNextClick instead. The remember keys stay the same, so the button behaviour should too.

The details need care. Each shared class must send the same event as the class it replaces, and I still need to confirm that in their code. Argument order differs: the support handler takes the callback first and the keyboard controller second. The shared classes probably expect a callback that returns Unit, while onFieldChange is a generic Function1, so I will wrap it in a lambda that calls it and returns Unit. The OTP screen's file has the same kind of duplicates and gets the same cleanup. The onboarding tests should check the J6/J7 reset flow end to end: Confirm sets the new password, and logging in with that password returns a token.